Notifications posted after the picture-loading step never show up on modern Android. They are built for a channel that is never registered, and the system silently drops any notification whose channel does not exist. Pushed notifications need to reach the user reliably, so the notification built after images load should go onto a channel that actually exists on the device.

Today `PictureLoadTask.onPostExecute` builds the notification with `new Notification.Builder(this.context, "")`, which targets a channel with an empty id. Nothing in that task creates that channel, and I probably shouldn't assume some other startup path does. So on O and later the system discards the notification and the result callback fires as if all went well. I could add a check that the channel exists, or move channel setup into some init path. The simplest fix is local: right before building the notification, call `createNotificationChannel` on the `NotificationManager` with a `NotificationChannel` under the same empty id, named from the SDK's string resource `R.string.system_default_channel`, at `IMPORTANCE_DEFAULT`. Creating a channel that already exists is harmless, so doing this on every post is fine. The class then needs imports for `NotificationChannel`, `NotificationManager` and `com.pushsdk.R`, and that string resource has to exist.

The test should run the task for a minimal `InsideNotificationItem` with notify id 7 and wait for it. It then idles the main looper so `onPostExecute` runs, reads the posted notification's channel id back from the shadow `NotificationManager`, and asserts that `getNotificationChannel` for that id is non-null.